The setup helpers in AstroEarthActivity are named blindMainActivity and blindButtonClick, although they bind views and listeners. Several other screens use the same misspelling. This confuses anyone reading or searching the code. The helpers should carry accurate names across the app. The noisy Double.valueOf arithmetic used to build the decimal hour passed to SweDate should also read plainly, with no change in behaviour.

The activity's setup ends by calling blindMainActivity, which decodes the global drawable into a bitmap and draws the first dial. It then calls blindButtonClick, which attaches the listeners, including the one that keeps chkRotate and Classic mutually exclusive. "Blind" is a misspelling of "bind". The same pattern shows up in CompassActivity, SettingActivity, TabAnalysis1/2/3 and TabTasa_1 (blindWidget there). I want one consistent name everywhere, so each file is renamed together, and comments that mention the old names are updated too. All of these methods are private or called only from their own class, so probably nothing else refers to them, but a project-wide search should confirm it. The call order stays the same.

For timeUT, the current code boxes each int to Double and divides by 60 and 60*60. Writing hour + mnts / 60.0 + scnd / 3600.0 gives the same value. The double literals are the key point: they prevent integer division, which would silently drop minutes and seconds. A test should pin down that a known date and time produce the same SweDate Julian day as before.